The print-template preview manager is out of step with the shared print-template code it calls. The WebView setup and app-state helpers now read as calls on the WebView, and the update-config builder uses new argument names that match the web page's contract. Callers also need to be able to request a preview with no print data. The manager should build against all of this, and preview behaviour should stay the same.

Today the manager passes `webview` as the first argument to `printTemplateWebViewSetting` and `updateAppState`. It calls `obtainPrintingTemplateUpdateConfigString` with `printingDataJsonObjectList`, `printWidth`, `testData` and `enableTestMode`. The shared helpers are now WebView extensions, so I call them on `webview` directly. The builder now takes `customConfig`, `previewWidth`, `data` and `disableMockData`. I keep the values exactly as they are. The mapped config list still goes in as a JSON object, `printWidth` feeds the preview width, and the decoded `printData` goes in as the data. The flag is still `printData != null`.

The flag's name flips from "enable test mode" to "disable mock data". I still need to check that the builder and the page read `true` as "real data supplied". That is the intent of passing `printData != null`, so if the meaning reads correctly no negation is wanted. The interface now declares `printData` as `String?`. The body already handles null through `printData?.let`, so a null request sends no data and a false flag. A string that fails to parse still throws inside `mutex.withLock` and releases the lock. A test should cover two cases. With no print data, the encoded update info carries no data and the flag is false. With valid JSON, the data object is present and the flag is true. A test should also confirm the lock is freed after a parse failure.